Each of the request methods in RestClient (get, post and uploadAndParams) repeats the same try/catch around building its request. The "dismiss the loading indicator and call the failure callback on the main thread" block is also copied in more than one place. Any change to how failures are reported has to be made in several spots, and the copies can easily drift apart. The goal is to consolidate this so failure handling lives in one place. Behaviour must stay exactly the same: same query, form and multipart requests, and the same failure callback for bad URLs, empty multipart bodies, network errors and unreadable response bodies.

Right now each public entry point builds its own Request inside a try/catch for RuntimeException. On a catch it sets the request to null and hands it to execute(Request). execute calls showLoading, then checks for null. If it is null, it posts a Runnable to HANDLER that calls dismissLoading and then mFailure.onFailure when a failure callback is set. The Callback's onFailure posts an identical Runnable. When reading the response body throws an IOException, onResponse calls onFailure(call, e) so it can reach that same block. So there are three copies of the try/catch shape and two copies of the failure Runnable, plus one indirect route through the callback.

I want a single place that builds the request and a single place that reports failure. The public methods will pass a small private int (GET, POST, UPLOAD) to execute. execute calls showLoading, builds the request inside one try/catch, and on a RuntimeException calls a private failure helper and returns. The network onFailure and the body-read IOException path use that same helper. onResponse then no longer calls onFailure(call, e), which only existed to borrow the failure block.

The code suggests some alternatives. I could keep the null-request sentinel and only pull the Runnable out. That would still leave three try/catch copies and a null check whose only job is to signal an error. I could also pass a builder object or an enum for the method. With just three cases, a private int constant keeps this to one file and adds no new type. The builder method shares resolveUrl and the final Request.Builder call between POST and the multipart case, since those differ only in the body. GET returns early because its params go into the query string.

Ordering changes slightly. Before, resolveUrl and the body building ran before execute, so before showLoading. Now showLoading runs first and building happens after it. That should be harmless: the failure path still calls dismissLoading on the main thread, and in the old code the null-request case also called showLoading before posting the failure. Users of the loading callbacks should see the same sequence: show, then dismiss with either failure or the success path.

Edge cases to keep intact include a bad URL, where resolveUrl throws. Another is an upload with no params and no file, where MultipartBody.Builder.build throws because the body would be empty. Both are RuntimeExceptions, so the single catch still turns them into the failure callback. A file that cannot be read is probably only noticed when OkHttp writes the body, so it still goes through the Callback's onFailure. The upload's content type still falls back to application/octet-stream when guessContentTypeFromName returns null, and the file part is still named "file". In the body-read path, the finally block still closes the response whether or not reading fails.

Tests should check that get puts every param in the query string and sends a GET, that post sends a form body, and that uploadAndParams sends one multipart part per param plus the "file" part. On failure, a malformed URL, an empty multipart upload, a network error and an exception while reading the body should each produce exactly one mFailure.onFailure on the main looper, with dismissLoading called. When no failure callback is set, these cases should still not crash.